The model beans and view holders check their parameters for null through t8.l_2.f, a helper whose name says nothing about what it does. That makes the checks hard to read and ties them to an unclear utility. The same null checks should read plainly, through the standard Kotlin runtime, with the same parameter names and behaviour.

HistoryListDataBean checks date and log in its constructor, and in setDate and setLog, by calling l_2.f with a value and a parameter name. The setters pass "<set-?>" as the name. The helper's name is unclear, and a reader cannot tell that these lines are non-null guards. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the well-known runtime call for exactly this, so I use it directly. It is probably equivalent in behaviour, but I should confirm that l_2.f throws the same way before relying on that. I keep each argument and name string unchanged, including "<set-?>". I do not drop the checks, because callers may depend on failing fast when they pass null.

The same swap applies to the other beans and holders that import t8.l_2, such as IotListDataBean, AddPtzBean, the devIOTInfoSet wrappers and MessageHandler. After that, I need to check whether anything still uses t8.l_2. The class comment here, and the constructor comment in HistoryDateDataBean, still mention l_2.f and need rewording. A test should confirm that a null date or log, given to the constructor or a setter, is rejected, and that non-null values are stored.